The Rx callback classes in the activity.me package, such as DailyReconciliationFailureAction, declare themselves as rx.b.b and import java.lang.invoke.LambdaForm$Hidden. Neither is a usable public API. These classes should be written against RxJava's public Action1 interface so the package compiles and stays maintainable.

Today DailyReconciliationFailureAction implements rx.b.b. Its lambdaFactory$ returns that type, and its call(Object) carries @LambdaForm$Hidden, which comes from java.lang.invoke. The name rx.b.b is unclear and is not RxJava's public Action1. LambdaForm$Hidden is a JDK-internal annotation with no place in app source, so it is probably what keeps the class from building. The behaviour is simple. The class holds a single shared INSTANCE and casts each error to Throwable before passing it to DailyReconciliationActivity.access$6000.

I will make the class implement rx.functions.Action1 and change lambdaFactory$ to return Action1. I will also drop the annotation and its import. The singleton, the private constructor and the body of call stay as they are. I am keeping the raw Action1 with call(Object) rather than switching to Action1<Throwable>. That keeps the change mechanical and matches the other handlers in this package, which get the same edit. Call sites that pass lambdaFactory$() to subscribe probably need a check to confirm they still resolve. A test should confirm that lambdaFactory$ returns the same instance each time and that call hands its Throwable to access$6000.